On the forgot-pay-password screen, the submit button still reacts to taps after the user clears the card number or name field. It only looks disabled. Once either field is empty again, tapping it should do nothing, so an incomplete form cannot be submitted.

There are two text watchers, one for the `card` field and one for the `name` field, and their `afterTextChanged` bodies are identical. When both fields have text, the watcher sets the active drawable and attaches the activity as the button's click listener through `getContext()`. When either field is empty, it only swaps the background to `btn_sumbit_un`. So once the listener has been attached, clearing a field leaves it in place, and the button still submits while looking disabled.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the empty branch of both watchers, so the appearance and the behaviour match. I could instead use `setEnabled(false)`, or check for empty fields in `onClick`. Clearing the listener mirrors how the code already attaches it, so I keep the same approach. One side effect is that `setOnClickListener(null)` can probably leave the view clickable, but with no listener a tap does nothing. A test should fill both fields, clear one, tap the button and confirm no submit happens. It should then refill the field and confirm that submit works again.